Several Robolectric tests each carry their own private copy of the same loop: run the main looper in 50 ms steps until a condition holds, giving up after 10 s, while Room works on its own threads. The copies have already drifted apart. When one of them gives up, it returns quietly, so the test then fails somewhere later on a `!!` or an unrelated assertion. I want one shared way to wait for a value that fails clearly at the point of waiting. Blood pressure, export and BMI tests should all use it.

In this test, `waitFor` takes an optional `step` and a `done` predicate. It loops until `done()` holds or 10 s pass, running `step()` and idling the looper for 50 ms each round. It returns nothing and does not say whether it timed out. So the caller has to read the value again afterwards, as in `chip(a, "Left arm")!!` or the check on `listData.value!!`. If the wait ran out, the test dies on an NPE instead of saying what it was waiting for. ExportTest has the same loop, and BmiTest has a variant that asserts equality.

I'll move to one helper on `Screens`: `await(supplier, predicate)`. It polls the supplier, tests the result, and returns the value once it is ready. With that shape the wait gives back the chip or list directly, so the `!!` re-reads go away. For Home, the reload and the read go in one supplier: `getListPresure()` followed by `listData.value`. That reverses the old check-then-step order, so the reload now runs before every check. When no predicate is given, it should probably mean "not null", which covers the chip lookups. A null LiveData value should count as not ready rather than throwing. This is better than keeping a per-class helper with a return value added, because the copies are the real problem.

Edge cases: it should keep the 10 s budget and 50 ms looper steps, and on timeout it should throw with the last value it saw. The local `idle()` stays, because typing and clicks still use it. ExportTest loses its Looper, shadowOf and Duration imports, and BmiTest's `await` becomes `Screens.await(...) { it == expected }`. The existing flows are the check: the chips appear, Home shows one record with two notes, and the export and BMI rows match, with no behaviour change beyond clearer failures.